Several names in the home screen code say the opposite of what they mean. A count of apps that are allowed network access is named as if it counted blocked rules, and the lockdown flag has a vague name. The home screen's "how it works" card names its stability callback as though it started the VPN. The names should match what the values and callbacks actually do, so readers aren't misled.

In HomeViewModel, `blockedRuleCount` maps `observeRulesByPackage()` to the number of rules where `allowedWifi || allowedMobile` is true. That is a count of allowed apps, not blocked ones. The name is inverted, and anyone reading `HomeUiState` would probably get the count's meaning backwards. I'm renaming it to `allowedAppCount`. The combine lambda parameter `dataUsageFlag` takes its value from `dataUsageRepository.lockdownFlow`, so I'm renaming it to `dataLimitReached`, which says what the flag means. This is a pure rename. The counting predicate, the combine order, and the `HomeUiState` arguments all stay the same, so nothing about behaviour changes.

The same problem shows up in the screen. `HowItWorksCard(onStart = ...)` actually receives `onOpenStability`, and a comment had to explain that it is not the VPN start action. Renaming the parameter to `onOpenStability` makes that comment unnecessary, so I'm dropping it. The only call site is updated to the new named argument. A test could pin down that the emitted count still includes apps with only Wi-Fi or only mobile access.